The entity classes, with the quartz golem first, are hard to read and review. Locals are called flag, blockstate, blockpos1 and blockpos2. Conditions carry redundant parentheses and ternaries that return true or false. Float literals are cast to double for no reason, and nested goal classes are qualified with their own outer class name. I want this code tidied so it reads plainly, with identical gameplay behaviour: same targeting, same damage sounds, same spawn checks, same particles. Related entities should get the same treatment, including fixing the misspelled public dispenser-behaviour constant on the thrown spawn egg.

QuartzGolem works, but it is noisy. The hurt override stores the result of super.m_6469_ in a variable called flag. It compares crackiness before and after, and plays QUARTZ_GOLEM_DAMAGE when the damage moves the golem into another band. m_6914_ has a chain of names that say nothing: blockpos, blockpos1, blockstate, blockpos2, blockstate1. Those are really the position, the block below, and the two positions above. The goal registration writes new QuartzGolem.AttackGoal from inside QuartzGolem itself. The whole class reads worse than its logic deserves.

My aim is a pure readability pass, so every edit has to be provably behaviour-neutral. The renames are trivial: flag becomes hurt, and the spawn-check locals become pos, belowPos, belowState, abovePos and aboveState. Dropping the QuartzGolem. qualifier on AttackGoal changes nothing, because the nested class already resolves by its simple name there. The parenthesis removals in the deaggro tick check, m_21561_ and the area-hit filter also change nothing. In that filter, a && b || c binds exactly as (a && b) || c. So the rule still holds: hit an attackable non-Animal, or always hit the current target.

The boolean simplifications need more care. The check pTarget == EntityType.f_20558_ ? false : super.m_6549_(pTarget) becomes pTarget != f_20558_ && super.m_6549_(pTarget). That is equivalent, and the super call is still skipped when the type matches, because && short-circuits. In shouldAttack, shouldIgnoreHostile() ? true : m_21674_(pTarget) becomes an ||. It still never calls m_21674_ when the first operand is true.

The numeric casts are where a careless cleanup could shift behaviour, so I am keeping values exact. The movement threshold compares a double against 2.5000003E-7F. Without the cast, the float is still widened to the same double. The y offset stays 0.2F rather than becoming 0.2D, so subtracting it from m_20186_() gives the same result as before. In the particle call, (double)0.5F is exactly 0.5D. Float minus double already promotes to double, and the width and 4.0F multipliers are exact in double. The order of the four m_188501_() draws stays the same, so particle positions and speeds do not change.

The same style goes into the neighbouring classes. GiantGhast gets unqualified goal and controller names, a lambda body reduced to an expression, and direction and distance in place of vector3d and d0. Founder loses the Attribute cast and its now-unused import, plus the (Activity) null cast. Its flag becomes fighting, with the comment updated to match. ThrownSpawnEgg uses a pattern variable for the Player owner and drops redundant double casts. It also gets the DISPENSOR_BEHAVIOR spelling fixed. That constant is public, so wherever it is registered as a dispenser behaviour has to be updated too. That is probably item or setup code, and it still needs a look. The Founder comment also claims m_7822_ uses the literals 20 and 27. That claim should be checked before I trim the comment.

Since nothing should change, tests should pin down current behaviour. Damaging a golem across a crackiness band should play the sound once, and damage within a band should not play it. m_6549_ should return false for f_20558_ and for the Founder type. m_6914_ should reject a spot without a valid block below, and reject one with an obstructed block one or two above. Finally, dispensing a spawn egg should still throw a ThrownSpawnEgg carrying the dispensed stack.